View lookups across the app use references like R.ViewIds.tv_title and R.ViewId.options1 rather than the standard R.id class that Android generates for view IDs. Every lookup should use R.id, so that dialogs, activities and view bindings resolve their views the usual way.

VirtualScuttleDialog looks up its title, its RecyclerView and its cancel view through R.ViewIds.tv_title, R.ViewIds.rv_struff and R.ViewIds.tv_cancle. Other classes use the same nonstandard nested names, some as R.ViewIds and some as R.ViewId. It is unclear where these names come from. Android's resource tooling generates view IDs under R.id, so these references probably fail to resolve. I could add an alias class named ViewIds, but that would hide the problem. The cleaner fix is to point every lookup at R.id.

The edit to each call is mechanical and leaves the layout and listener logic as it is. The rename has to cover every file, though. That includes CommonDialog2, which imports R.ViewIds and has to import R.id instead, and the generated-style binding classes, which use R.ViewId. A build is the main test: all IDs should resolve. Opening each dialog should then show the title set, the grid populated and the cancel view dismissing the dialog.